The composition-local provider helpers in ComposeUtils re-implement the runtime's provider bookkeeping by hand: slot groups, scope merging, an invalid-flag stack and direct writes to composer fields. They are also typed against names whose meaning is unclear: icon caches, local maps, provided values, typography and int iterators. This is fragile. One mismatched group start or end misaligns the slot table, and the invalidation rules are hard to check. I want providing locals to use the Compose runtime's own provider handling, and these values to carry their real Compose and Kotlin types, with no change in behaviour.

Today provideLocal opens group 201 and reads the previous holder from the slot. It asks the local to build a new holder and decides whether to extend the scope map. On recomposition it compares against the old scope read from the reader, and from that computes an invalid flag. It then pushes composer.w onto a stack, sets composer.K, opens group 202, runs content, closes both groups, and restores the flag. provideLocals does the same for several values. It also stores the merged scope and the provided values in group 204, and skips that group when the values are equal and composer.y is clear. All of this mirrors what the runtime's Composer already does internally. It depends on field names like w, y, K and S and on helper calls whose meaning is unclear.

The problem is that this logic duplicates runtime behaviour and breaks silently if anything drifts. The comment about groups 201 and 202 says it plainly: adding or removing a start without its matching end misaligns the slot table. The Composer interface already exposes startProvider/endProvider and startProviders/endProviders, which do exactly this scope handling and invalidate the readers of a local when its value changes. So I replace the bodies with those calls around content.f. I keep composer.a0 with the same keys, the changed >> 3 & 0xe argument and the restart lambda that re-invokes the function with the same values, content and changed bits. That keeps the outer restart group and the recomposition entry point as they are.

I considered calling CompositionLocalKt.CompositionLocalProvider straight from provideLocal. But these functions already own their restart group and restart lambda, and nesting the public composable would add another group layer. Using the composer-level start and end pairs keeps the group structure flat. For callers that just want the public API, I add two small helpers that forward a value or an array plus content to CompositionLocalProvider, casting content to Function2.

The typing cleanup goes alongside. The icon caches and their accessors become ImageVector. The result of composer.l() becomes CompositionLocalMap. The provided values become ProvidedValue and the registry local becomes ProvidableCompositionLocal, so the call that creates the provided value reads registryLocal.provides(stateHolder). The theme value consumed for the title style is cast to Typography. The index iterators are cast to IntIterator for nextInt, while the loop condition on a21.f stays as it is. The other files move the same way, to ImageVector, CompositionLocalMap and Typography casts, so these must stay consistent. Any remaining caller that passes the old provided-value type into provideLocal or provideLocals probably needs a look.

Edge cases: startProvider and endProvider must pair on every path, including when content throws or is skipped. Because both calls sit unconditionally around content.f, they pair whenever content returns or is skipped, though nothing calls endProvider if content throws. Providing a value equal to the previous one should not invalidate readers, while a changed value must. The runtime's provider calls handle this, and the old composer.y forcing path would no longer be mine to maintain. saveableStateProvider keys its state holder on parentRegistry, and that should still produce a fresh holder when the parent changes.

Tests should pin down a few things. A reader of a provided local recomposes when the value changes and does not when it is equal. Nested providers shadow correctly, and the outer value comes back after the inner content. provideLocals with several values behaves the same as separate single providers. Each icon accessor returns the same cached instance on repeated calls. Finally, the backup parsing loops still visit every index.